When proband ids aren't in sorted order (as a folder listing can produce them), the overview heatmap takes its x axis from the first id. A later id with more positions then doesn't fit. The overview should cover every proband's full range of positions, and a shorter row should simply end early.

Right now OverviewReport builds the x axis from table.getValues(null, "position"). That is the first id's positions, and it is reused for every heatmap row. If the first id has fewer positions than a later one, the axis is too short for the longer row. I'd rather not sort or reorder the ids. The order probably matters elsewhere, since ProbandReport's lookups are being moved off binarySearch onto a plain contains check for the same unsorted case. So I scan every id's position array from getValues("position") and keep the longest as x. Rows shorter than that end early. On ties, a later row of equal length doesn't replace the earlier one.

The test puts z1 (two positions) before a1 (three). It checks that a1's own PDF shows its sequence count and mean length, and that the overview export succeeds and writes a non-empty file.